The FusRoDahButton test builds the Robolectric data source for the bundled FusRoDah.mp3 clip twice, once when registering its media info and again in the assertion on the activity's MediaPlayer, repeating the same three-part call on the asset descriptor. This duplication makes the test harder to read and lets the two copies drift apart. I want the clip's data source defined once in setup and reused, with the test's behaviour unchanged.

Today the test keeps an AssetFileDescriptor field named clip. In the knowTheClip setup it installs a file descriptor transform, opens FusRoDah.mp3 from the app's assets and registers a MediaInfo of 1000 ms with ShadowMediaPlayer. The key for that registration is built with DataSource.toDataSource from the descriptor, start offset and length. Later the test checks that the activity's mp field points at the clip, and it rebuilds the same DataSource from the same three values. The two expressions match only because they are copied by hand. If one changes, say to a different offset, the test breaks in a confusing way, or worse, it registers info for one source and asserts on another.

The field only ever serves to produce the DataSource, so I will make the field itself a DataSource. In setup the asset descriptor becomes a local, and I derive the DataSource once, register it and store it. The assertion then compares clip directly with shadowOf(mp).getDataSource(). This relies on DataSource having value equality, which the existing assertEquals already depended on, so nothing new is assumed. The transform still has to be set before toDataSource is called, and it stays first in setup. The other assertions remain as they are: immersive flags, fullscreen, PREPARED state and image visibility. No production code changes, and the test should still pin down that the player uses exactly the registered clip source.